The wheel screen's requests to the backend, both the user lookup and the task-manager call, are sent over plain HTTP. These calls carry user data, and newer Android versions may refuse cleartext traffic. Both should go over HTTPS to the same host and paths.

In WheelActivity, two request builders assemble their URLs with Uri.Builder. Each sets the scheme to "http", then the authority from AppUtils.dateText, then AppUtils.apiVersion and either AppUtils.userPath or AppUtils.taskManagerPath as path segments. The requests go through the queue from j.a(...), whose name is unclear. The fix is to switch the scheme to "https" in both builders and leave the authority and path segments alone. I could pull the scheme into a shared constant in AppUtils, next to the other URL parts, but a one-word change at each call site is smaller.

Other activities probably build URLs the same way, so I still need to check the rest of the project for "http" schemes. I also need to confirm the server actually answers HTTPS on that authority. A test should build both URIs and assert that they start with https and keep the same host and path segments.